The game canvas's camera, event-index and screen-switching members are being renamed across the project, and the enemy class still refers to them by their old names, so it no longer builds against the updated canvas. The enemy code should use the canvas's new member names while behaving exactly as before. Enemies should still steer toward and report anchor points fixed relative to the camera, and touching a stage entry should still open the stage under the same conditions. This matters because the whole project has to compile and play the same after the rename.

Today the enemy reads canvas.cameraX and canvas.cameraY in three places. Two switches on this.action pick a screen anchor, such as 2/302 or 204/4 in one block and 204/6 in the other, plus the camera offset. The third is the bounds box filled from actionNow, where both cases set 204/6 plus the camera and the size is 8 by 8. In the stage-entry path it stores stageRef minus one into canvas.stageIndex as a short. It checks that loader.otherBytes at that index has stageRef in slot 0 and that loader.scratchBuffer at that index is 0. Then it calls canvas.player.setState(0) and canvas.setGameState(8). The canvas now exposes these as camX, camY, eventIndex and setScreen, so every one of these references has to follow.

I am doing a straight rename rather than keeping the old names as aliases on the canvas. Two camera fields would need to be kept in sync, and any code writing one while the enemy reads the other would silently put the anchors in the wrong place. The constants, the action cases, the stageRef−1 offset, the short cast and both guard conditions all stay exactly as they are. The duplicated case bodies, where cases 0 and 1 give identical coordinates, also stay as they are. I am not touching the logic here.

The same rename runs through Bullet, Sprite, Projectile and Effect, which already use camX/camY and the other renamed canvas members. Any other remaining users of the old names probably still need a look. A check should confirm that the project builds. It should also confirm that an enemy's target and bounds box stay at the same offset from the camera for actions 0 and 1. Finally, with a matching stage entry and a zero scratch slot, the stage should open on screen 8 with the player set to state 0, and it should stay closed otherwise.